The AI options dialog has a public accessor misspelled as getESREf, which is inconsistent with the ESREF field it returns and easy to mistype at call sites. Its combo box is also declared raw, which produces unchecked warnings. Both should be cleaned up.

Right now CL_AIOptionsDialog exposes getESREf(), which returns the text of m_txtESREF. The lowercase final "f" is just a typo. It doesn't match the field name or the "ESREF" wording in its Javadoc. CL_Controller calls it in every AI request path, passing the result as the third argument to CL_AI.AIonLine. Renaming it to getESREF means each of those call sites in the controller has to change in the same step, or the build breaks. I'll rename rather than add an alias. Keeping two spellings would only preserve the confusion, and the callers I know of are all in the controller. Other code may still call the old name, so I'll search the project before finishing.

Separately, m_cboIA is built with new JComboBox(), a raw type. Making it JComboBox<String> removes the raw-type warning at construction. The field declaration probably needs the same type parameter too, and that still needs checking. None of this changes behaviour. A compile with no leftover references to getESREf, and a check that AI requests still carry the ESREF value, are enough.